The view binding for the emoji friend state item in the moment module looks up its layout and its child view ids through the shared app.resources3 classes, LayoutIds and ResourceIds, instead of through the module's own R class. The module's resources should be the single source for these ids, so the binding should take them from com.daltavia.business.moment.R. The sibling bindings in the same package need the same move. Inflating and binding should behave exactly as before: the same layout, the same views in the same order, and the same failure when a view is missing.

MomentItemEmojiFriendStateBinding does two things with resource ids. Its inflate method inflates LayoutIds.moment_item_emoji_friend_state with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method walks a labelled missingId block. It sets id to a ResourceIds constant before each findChildViewById call and breaks out on the first null. There are thirteen such lookups, from avatarView through dividerView. The logic is fine. The concern is only where the integers come from.

The ids belong to the moment module's layouts, yet they are resolved through app.resources3, a separate holder outside the module. I want the binding to depend on the module's own generated R instead. That ties each constant to the resource the module actually declares, and it removes the dependency on the shared holder from this package. The same pattern exists in MomentItemFriendStateBinding, FragmentMemberRalrirelFriendBinding, MomentCardMemberBinding and, probably, more bindings in com.daltavia.business.moment.databinding. I'll move them all together so no class keeps the old import.

I'll import com.daltavia.business.moment.R once and write R.layout.x and R.id.x. Fully qualifying each reference would also work, but it makes every lookup line long for no gain. I could also keep thin aliases named LayoutIds and ResourceIds, but that would keep the indirection I'm trying to remove. The two app.resources3 imports go away entirely, since nothing else in the file uses them. Every name stays the same, moment_item_emoji_friend_state, avatarView, firstImage and the rest, so this is a mechanical substitution. One thing still needs a check: each of these names must exist in the module's resources, or the build will tell me.

The order of the lookups must not change. The block reports only the first missing id, so reordering would change which view a broken layout blames. I'm keeping the sequence exactly as it is. The friend state binding carries a deliberate mismatch that I must not "fix" while editing. Its firstImage is read from R.id.secondImage, secondImage from R.id.thirdImage, secondLayout from R.id.friendStateLayout, and nameText from R.id.firstText. Its comment says this pairing must survive renames, so I substitute the prefix only. The inflate paths keep passing parent with attach set to false, so layout params still come from the parent.

Beyond the bindings themselves, the moment module's build setup probably needs a look. The module must generate R in the com.daltavia.business.moment namespace, and it must not still depend on app.resources3 only for these classes. If other code in the module imports LayoutIds or ResourceIds, that is worth checking before dropping the dependency.

A test should inflate moment_item_emoji_friend_state through MomentItemEmojiFriendStateBinding.inflate, with and without attaching to a parent. It should assert that every field is non-null and matches the view carrying the corresponding R.id. A second case should remove one view from a layout and confirm that bind fails and names that first missing id. For the friend state binding, the test should also pin down that firstImage resolves to the view with the secondImage id.